The client code registers async listeners and builds async and request messages using bare numeric message codes: 292 and 293 in the key-guard block, and others such as 109, 211/212 and 48 elsewhere. Nobody can tell what a number means or check that a listener matches its sender without looking up the protocol. We want every gate message code to be referred to by a readable, shared name. Behaviour and wire values must not change.

In KeyLockerBlock, subscribe() registers serverAsyncListener for async code 292 and release() deletes it for the same code. reply() sends a message whose async header is 293, and that message carries KEYGUARD_CLIENT_NOTIFY_TYPE_NUM, msgID and the grant byte. The two 292 literals have to stay in step, and nothing shows that 293 is the client-side reply to the keyguard notification. The same pattern runs through DevEventManager, ServerStatusDataHolder, TurnStateData, UnitMemory and HwDataHolder. So I'm pointing all of them at named constants in a single com.zennenia.tc.server.ServerProtocol class, naming them after the gate protocol: GATE_ASYNC_KEYGUARD_NOTIFY and GATE_ASYNC_KEYGUARD_CLIENT_NOTIFY here. Per-class private constants would be smaller, but they would scatter the protocol table again and could drift apart between sender and listener.

Each constant has to hold exactly the old literal, because any slip silently breaks routing. A test should therefore pin every ServerProtocol value to its previous number: 292 and 293 here, plus the codes used by the other classes. Some comments still quote the raw numbers, such as "header 212" and "type 48". They stay correct, but they should probably be checked against the new names. Listener add/remove pairs must use the same constant, which the release() ordering already relies on. Other files that still use bare codes need a look too.